The project still builds against the old Android support library. Its base fragment imports android.support.v4.app.Fragment, and other screens use android.databinding. That blocks moving the app onto AndroidX and the libraries that now require it. The package layout is also inconsistent: some top-level packages are capitalised (Util, CustomView), which breaks the usual Java convention and is awkward on case-insensitive filesystems. I want the app moved onto AndroidX and the Util and CustomView packages renamed to lowercase. Every reference must be updated so the app still compiles and behaves as it does now.

Right now this base fragment is declared in com.fenrotor.chuguansmart.Util.Base and extends the support-library Fragment from android.support.v4.app. It pulls dialog helpers from com.fenrotor.chuguansmart.CustomView (DialogUtils, DialogFactory, IDialog, ViewEven) and utilities from several Util subpackages: DataBaseUtils, ForbadClick, MemoryUtils, StringUtils, TitleBuilder, SocketServiceUtils, BaseData and DHttpReturn. Nothing about its behaviour needs to change. The problem is where its types come from and what its own package is called.

The fix here is to change the package declaration to com.fenrotor.chuguansmart.util.Base and switch the Fragment import to androidx.fragment.app.Fragment. The CustomView and Util imports then move to customview and util. I'm only lowercasing the two top-level segments. The subpackages such as Base, DB, Other, Socket and comm keep their current case, and so do Model, View and Adapter. That keeps the rename to what matters most and avoids churn across every subfolder, though the naming stays partly inconsistent. AndroidX's Fragment is meant as a drop-in replacement, but the lifecycle overrides in this class probably still need a quick check to be sure they compile unchanged.

The rename ripples outward. Every fragment extending BaseFragment must import it from the new path. That includes the hardware-linkage fragments, whose overrides such as UdpMessage and TcpMessage take a fully qualified com.fenrotor.chuguansmart.Util.comm.BaseData parameter that must become util.comm.BaseData. Activities importing android.databinding.DataBindingUtil need the androidx.databinding version. The directories themselves must be renamed, which on case-insensitive filesystems may need a two-step move. The Gradle config probably needs the AndroidX flags and dependencies, and layouts or manifest entries that name classes by full path still need a look. The real test is a clean build, plus a smoke run that opens a fragment using these dialogs.